The pulsing ring background drawable ignores any alpha applied to it from outside, for example during a fade animation. The rings keep drawing at their fixed per-ring opacity, so the background stays visible while the rest of the view fades. Calling setAlpha should fade the rings proportionally and trigger a redraw.

Right now setAlpha only writes to paint.alpha. In draw, each ring then overwrites it with 70 * (i + 1), and paint.color = color runs after that. Setting the color on a Paint also resets its alpha from the color's own alpha channel. So whatever alpha the caller set is lost twice over, and the per-ring opacity may be lost as well. setAlpha also never calls invalidateSelf, so even a working value would not show until some other redraw happened.

I'll keep the requested alpha in a new field, baseAlpha, starting at 255, and scale each ring's alpha by baseAlpha / 255. At full alpha that gives 70 and 140, and at zero it gives nothing. I'll set the color first and the alpha second so the alpha sticks. Doing the multiplication before dividing keeps integer math from truncating to zero early. setAlpha will store the value and call invalidateSelf. A test should check ring alpha at baseAlpha 255, 128 and 0, and that setAlpha triggers an invalidate.